After the barcode screen is left, the rest of the activity stays stuck at the forced brightness level and the screen never times out. Once the barcode view goes away, normal brightness and screen timeout should come back, so other screens don't drain the battery or glare.

When the barcode view is ready, BarcodeFragment sets FLAG_KEEP_SCREEN_ON and a screen brightness override on the activity window, probably in onScreenReady judging by how it is referenced. Those are window-level settings, so they outlive the fragment. Nothing undoes them when the view is torn down, which leaves the host activity stuck at full brightness and never sleeping. I'll override onDestroyView, call super, then clear FLAG_KEEP_SCREEN_ON and set screenBrightness back to BRIGHTNESS_OVERRIDE_NONE. The attributes must be fetched, edited, and assigned back, because changing the returned object alone doesn't apply.

I'm choosing onDestroyView over onDestroy or onDetach because the settings are tied to the view. If the view is recreated, for example from the back stack, onScreenReady applies them again. I use activity?.window with a safe call so a detached fragment is a no-op. A test should leave the fragment and check that the window flag is cleared and the brightness is back to BRIGHTNESS_OVERRIDE_NONE. It should also check that a recreated view turns both back on.